The payment verification mapper does not compile against the current payment data-source models. It imports BrowserInfo from an old package path, and it builds PaymentVerificationRequestRaw and PaymentDataRaw with parameter names those raw types no longer use. The mapper should build both raw requests using the models' current field names and the correct BrowserInfo location. The goal is for payment verification requests (card, Braintree card and PayPal) to build and serialize again, with each domain value landing in the right raw field.

PaymentVerificationRequestMapper turns the domain PaymentVerificationRequest into PaymentVerificationRequestRaw. It passes orderId, creditCardId, platform, email and nonce as named arguments. It imports BrowserInfo from com.zendemex.androidapp.data.payment.datasource.model. BrowserInfo now lives in com.zendemex.data.payment.datasource.model as a @Serializable data class, the same package as the other raw models. So the import has to follow it there.

The raw constructors now expect different parameter names. The request takes origin, subscriptionId, channel, customerEmail and paymentMethodNonce. PaymentDataRaw takes paymentMethodNonce, payPalAccountDetails and braintreeCardDetails. The domain side keeps its names (data.nonce, data.paypalAccountDetails, data.cardDetails). Because of that, I rename only the argument labels in the mapper and leave the domain model alone. I could add aliases or rename the raw fields back, but the raw models probably mirror the serialized payload, so changing them could alter what goes over the wire. I keep that edit out of the mapper's scope.

The risky part is semantic: orderId is now passed to origin, and creditCardId is passed to subscriptionId. Both are plain strings, so the compiler cannot catch a swapped pair. I need to check that these pairings match what the backend expects. Named arguments at least keep the order from mattering. Other call sites in this module (use cases, analytics builders, deeplink routes) are being adjusted to renamed APIs in the same sweep; those are separate fixes. A mapper test should build one request each for PayPal and Braintree card and assert every raw field: origin equals the domain orderId, subscriptionId equals creditCardId, channel equals platform, customerEmail, paymentMethodNonce in both places, and the nested account or card details.